When a table is exported to WordprocessingML, its table properties are lost. Settings like alignment and indent never reach the output, so the table opens in Word without its layout. The table's properties block should be written right after the table start tag, holding the properties that were set, before the rows.

Right now TableProperties.writeIndent has an empty body. All the real property output sits in writeEmptyHook, which the table writer never invokes. That method also never opens or closes a tblPr element. On top of that, TableHandler only creates TableProperties when table.getProperties() is non-null, yet it passes table.getColumnWidthInfo() to it. I'll switch that guard to check getColumnWidthInfo(), the object actually in use. Whether getProperties() is ever set for a new Table still needs a look.

I don't want to add a separate call to the hook. I'll fold its body into writeIndent and wrap it with writeText(TBL_PR) at the start and writeEmpty(tabLevel) at the end, so one call writes the whole element. Each property is still written only when props.hasProperty says it was set, so a table with nothing set probably gets an empty tblPr. Child elements stay one tab level deeper. A test should build a 2x2 Table with alignment 2 and indent 10 and write it through TableHandler. It should then check that w:tblPr comes directly after w:tbl, that jc is center and tblInd is 10, and that the block closes before the first w:tr.